Reporting a reply or a comment sends the user id read from the stored app settings. Other code reads the signed-in user's identity from the session object instead. Reports should carry the current session's user id so they match what the rest of the app uses.

MessageReporter handles both report paths. For a reply, it casts the source to ReplyViewContainer and takes the room, reply and comment ids. For a comment, it casts to CommentViewContainer and takes the room and comment ids. In both cases the user id comes from LineCastApp.getAppSettings().getUserId(). The app is moving the current user's identity (user id, name, profile image, API token) from app settings to LineCastApp.getSession(), and callers across the code are being switched over. Left alone, this file would keep reading the old settings value, and that value could differ from or lag behind the session.

The fix is to swap the source of the user id in both branches. I'll leave the casts and the argument order alone, since the comment notes that reportComment takes the comment id before the user id, the reverse of reportReply. A test should check that each report call passes the session's user id in the right position.